The Map screen reacts to the location-settings dialog and the location permission prompt by matching bare numbers (1 and 1002). Those numbers are set elsewhere, in the GPS service and the permission helper, so if either one changes, Map quietly stops reacting. Map should match the same request codes those components actually use, so the screens stay in step.

Right now Map.onActivityResult treats requestCode 1 with RESULT_OK as the return from the location-settings resolution and, when mHavLoc is set, goes on to use location. Map.onRequestPermissionsResult switches on case 1002 for the fine-location grant and checks that GPS_PROVIDER is enabled. Both literals copy values owned by other code. PermissionUtils keeps REQUEST_LOCATION = 1002 private, though its own comment says Home and Map handle that code. MyGpsService probably launches the settings resolution with code 1. Home and BaseDrawerActivity repeat the same literals, so a renumbering would break all of them without any error.

I'm making PermissionUtils.REQUEST_LOCATION public and referring to it and MyGpsService.REQUEST_CHECK_SETTINGS from Map, Home and BaseDrawerActivity. A private per-activity constant would just move the duplication around. REQUEST_LOCATION has to be a compile-time constant for the switch case to compile. I still need to confirm that REQUEST_CHECK_SETTINGS exists, is public static final, and equals 1, so that behaviour doesn't change. A test should check that the settings result and the permission result in Map still trigger the location path under the shared codes.